The hair-style selection screen works, but each style's price handling is cluttered. For every style, in both the left and right navigation paths, the code reads the stored price and then copies it into a second local with an unrelated numbered name (from0, from1 and so on). That name is used for the free/paid check and the Buy label, and the comments refer to it. This makes the eighteen near-identical blocks harder to read and compare. I want each block to use the stored price under its own name throughout, with no change in what the user sees or pays.

In each case of the two switches that handle paging through hair styles, the code loads a price from the default SharedPreferences into a descriptively named local such as haironeprice or hairnineprice. It then immediately declares another int, from0 through from8, holding the same value. That copy drives everything: a zero sends the block into the "Try Now" branch, and any other value becomes the Buy label through String.valueOf. The explanatory comments above the purchase parsing also name the copy, for example "set just above to the digits of from0".

The copies add nothing. Each one is assigned once and never reassigned. None is captured by the anonymous OnClickListener, because the purchase handler reads the price back from the button text, not from the local. So the second variable is just an extra name to track. Its numbering starts at zero while the key names start at "one", which makes it easy to misread which style a block belongs to when comparing the left and right switches.

I can either keep the numbered names and drop the descriptive ones, or do the reverse. The descriptive locals already match the preference keys ("haironeprice" and so on), so keeping them puts the key and the variable used in the check side by side. I will delete each fromN declaration and use the price local in the zero test and in String.valueOf. I will also rewrite the three comments that mention from0 or from1 so they name haironeprice and hairtwoprice. That way no comment points at a variable that no longer exists. Where a comment line grows, I rewrap it rather than let it run long.

Scoping needs a quick check. The price locals were already declared alongside the fromN locals in the same case scopes, and the same names already appear in both switches. Removing a declaration introduces no new names, so no collision can arise that did not exist before. The condition stays exactly == 0, so any non-zero stored value, including a negative one, still takes the paid branch, as it does now. The listeners themselves, the balance check, the commit logic and the setTextSize call in the free branch are left alone. I am keeping this change free of any behavioral change, and anything about the label's text size is a separate matter.

I have to apply this consistently to all nine styles in both switches, eighteen blocks in total. If I miss one, the compiler stops me with an unresolved symbol rather than letting it slip through, as long as I also remove the declaration there. A search afterward for any remaining "from" followed by a digit, in code or comments, confirms nothing is left behind.

A test should show that the visible behavior is unchanged. With a style's stored price at 0, the Buy button reads "Try Now" and tapping it only saves the choice. With a positive stored price, the label is exactly that number's digits, and tapping it parses the same integer from the label and applies the existing balance rules. Running this for at least one style reached by moving left and one reached by moving right covers both switches.